The spinner's Glide icon loading, and the avatar target it shares a style with, use `target.ResourceTarget` and `transition.ResourceTransition`. These do not resolve to Glide's own target and transition types, so the code won't build against Glide. They should use Glide's real request target and transition types so icons load and the project compiles.

In RoverSpinnerBase, the icon is loaded with Glide.with(getContext()).asBitmap().load(...).into(...). It goes into an anonymous ResourceTarget<Bitmap> whose onResourceReady takes a ResourceTransition<? super Bitmap>. Those come from bare `target` and `transition` packages, not from com.bumptech.glide.request. Glide's into() wants a Target, and the callback it invokes has a Transition parameter. So the override has to match Glide's signature, or it does not override Glide's callback and the class does not compile. The fix is to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and to change the type in the anonymous class and the override. The body that wraps the bitmap in RoundedAvatarDrawable stays the same.

RoundedAvatarTarget extends the same wrong base, so it changes in the same way. That keeps both onResourceReady overrides matching Glide's callback. Other code that still refers to ResourceTarget or ResourceTransition needs a search. Other code that relies on the same wrong types, or on other imports that don't resolve, probably needs checking and fixing too. The main check is that the build succeeds. A test could also check that a loaded bitmap ends up as the spinner's compound drawable.